In the track list, a pending channel's avatar gets its logo through a separate loader from the one the channel row and channel cards now share. The list should get logos the same way, so it follows the same show-logos setting, caching and redraw-on-arrival behaviour as the other views.

Right now, when the list draws a pending channel, it asks `LogoLoader.load(channel, this, f10, 0.72f)` for a `ThemedBitmap`. If that returns null, it falls back to its own drawing. `ChannelRowView` and `ChannelCardView` are moving to `BadgeProvider.badgeFor`, which has the same argument shape. It returns null when logos are switched off, when the logo URL is empty, or while a load is running and no earlier badge for that URL is cached. It also registers the passed view so that view is redrawn when the badge arrives, and it leaves a failed URL alone for `RETRY_AFTER_MS`. I call `badgeFor` with the same width and 0.72 scale, so the null branch keeps drawing the fallback exactly as it does today. I don't keep a private loader, because it would cache and retry differently from the other views.

Two other calls need updating to match their changed helpers. The trash icon holder is now read with `getValue()` instead of `get()`. The branch that can't be reached now throws through `BundleConverter.throwUnsupported()`, which is probably the same kind of throwing helper under another name; I still need to check that. I should also confirm that `LogoLoader` has no other callers. A test should check three things: a pending channel whose logo isn't cached draws the fallback first, then is redrawn with the badge; turning the logo setting off keeps the fallback; and a channel with a null channel still takes the fallback path.